The buy-device screen's product presenter has to work against the shared presenter base that its host screen now uses, and it should not crash or fail to build. Today an empty (null) coupon match result throws instead of being treated as "no coupons", and the price update calls a misspelled host method. The screen should take a null coupon result as an empty list and keep showing the latest price.

BuyDevicePresenter extends BasePresenter with no type argument, so host is not typed as BuyDeviceActivity. Its calls on viewModel, setCouponDetailBeans and the price setter then depend on whatever the old base happened to expose. The shared base in package base is generic over the host activity and keeps the host field. So I import base.BasePresenter and declare BasePresenter<BuyDeviceActivity>. That gives typed access to the activity's getters and setters without casts, and the presenter picks up the option-list helpers too. Any other presenter on this screen, probably BuyDevicePresenter2, needs the same treatment, and the old base class should be checked for other users before it goes.

In the couponMatchResult observer, new ArrayList<>(couponDetailBeans) throws on a null emission. LiveData can deliver null, so I map null to an empty list. That sends it down the existing "no coupons" path, which clears any chosen coupon, refreshes the SKU UI and recomputes the price, rather than adding a separate early return. onPriceChanged calls host.setLatPrice, which looks like a typo. I call setLastPrice on the activity instead, and the activity's name for it still needs checking. A test should post null to couponMatchResult and check that the host ends up with an empty coupon list and no chosen coupon. It should also check that a price result reaches setLastPrice.